The Helm chart model code calls the shared Kubernetes PSI helpers in mixed styles: properties like `effectiveText` and `vfsFile`, and static-style calls like `getTypedAncestorOrSelf(scalar, …)` and `get(mapping, key)`. The helpers should have one consistent calling convention across the Helm model so the callers read alike and are easier to maintain.

Here the semver range validation calls `Requirement.buildNPM(scalarValue.effectiveText)` using the property-style accessor imported from com.intellij.kubernetes. The sibling Helm metaclasses are moving to function-style extensions, `getEffectiveText()`, `getVfsFile()`, and receiver-style `getTypedAncestorOrSelf`, and the old `effectiveText` import has to go with them. So I switch the import to `getEffectiveText` and call it on the scalar. The behavior is unchanged: the text is only parsed to validate it, and a `SemverException` is still reported as a problem.

One thing to check is nullability. Elsewhere, `scalar.getEffectiveText().takeIf { … }` is called with no safe call. That suggests the new function returns a non-null String, which is what `buildNPM` needs anyway. The call sites in other files and the helper definitions change along with this one. A test should confirm that valid ranges pass, and that a malformed range still gives a warning.